The teacher-side screens that talk to the server leak network resources. In the attendance activity and similar activities, each background task opens an HTTP client and reads the response stream, but neither the stream nor the client's connections are ever released. That is true whether the request succeeds or fails, and repeated use can wear the app down. Posted JSON bodies are also sent in the platform's default encoding, so names and descriptions with non-ASCII characters can be garbled on the server. Every request should release its resources when it finishes and send its JSON body as UTF-8.

In TeacherAttendenceActivity there are three async tasks. Each has its own getASCIIContentFromEntity helper. Each helper pulls the InputStream from the HttpEntity, copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns nothing more, and returns the result as a string. The stream is never closed. If a read throws partway through, the stream is simply abandoned. The doInBackground methods create an httpClient, execute the request and catch Exception to return the localized message. The client's connection manager is never shut down, so the underlying connections stay open until garbage collection, if they are freed at all.

The cause is plain: nothing owns the cleanup. I'll wrap the read loop in try/finally and call in.close() in the finally. That way the stream is released both after a normal end of stream and after an IOException, and the exception still reaches the caller as before. For the client, I'll add a finally block to each doInBackground try that calls httpClient.getConnectionManager().shutdown(). The finally runs after the return value has been computed, whether that value is the parsed text or e.getLocalizedMessage(). The response body is always fully read before we leave the try, so shutting down there cannot cut a read short.

The other approach the code suggests is to make one shared static client and keep it alive. That would mean reworking every task and thinking about thread safety of the connection manager. These tasks create a client per call, so closing it per call fits how they already work and keeps the change small. For the same reason I'll leave the helper duplicated in each task rather than pull it into a utility. Consolidating it is a separate cleanup.

On encoding, the third task builds a JSON body with a student_id array and wraps it in new StringEntity(data.toString()). The single-argument constructor uses the default charset. I'll pass "UTF-8" explicitly so non-ASCII text arrives intact. That constructor form doesn't declare UnsupportedEncodingException, so the catch for it becomes dead code and has to go, and so does the java.io.UnsupportedEncodingException import. The remaining JSONException and MalformedURLException catches stay. One edge case is that out.toString() still decodes the response in the default charset. I'm not touching that side here, but it probably deserves a look.

The same patterns are repeated in other activities. These include the new-events screens for teachers and staff, the schedule, event detail, staff events and notification list screens, the weekend assignment screen and the teacher availability check. Each one needs whichever of the stream close, client shutdown and UTF-8 entity treatment applies to it, adjusted to whatever its client variable is called, for example client rather than httpClient. Other places that build StringEntity or DefaultHttpClient still need checking so that none is missed.

A test should cover several things. It should feed the helper a mock entity whose stream records close() and confirm the stream is closed after a full read. It should also confirm close() happens when read throws, and that the IOException still comes out. For the tasks, it should check that the connection manager's shutdown is called on both the success path and the exception path, and that the returned string is unchanged. Finally, posting a body with accented characters should give a UTF-8 byte payload.